When the system rebuilds the school detail screen, for example after a configuration change or process death, the school tabs lose their data. The honor tab crashes on a null model, and the detail and course tabs come back empty or at category 0. The same crash happens when a school has no honor text at all. The screen should survive being rebuilt with all its tabs intact. A school without honor text should show its empty state instead of failing.

SchoolHonorFragment gets its model only through the one-argument constructor. When the system restores a fragment, it uses the no-arg constructor, so model is null. loadContent() then reads model.honor_introduce without a check and crashes. Separately, when the server sends no honor_introduce, calling startsWith on null fails even when the fragment was built normally. I could turn these into proper newInstance factories and drop the @SuppressLint constructors. That would touch every call site and the pager adapter, though. The smaller fix keeps the constructor and also stores the model in the arguments Bundle under "model". onCreate restores it only when the field is still null. This relies on SchoolListModel being Serializable, which I should confirm. A missing honor_introduce is treated as an empty string, so it takes the loadDataWithBaseURL path, and the empty/llContent toggling above probably already shows the empty view.

SchoolDetailsFragment (key "school") and SchoolCurriculumFragment (categoryId as an int) get the same treatment. For categoryId, 0 serves as the "not set" sentinel. A test should remove honor_introduce for one institution and open its detail screen. It should then recreate the activity and check that the detail tab still shows the school's name and that the honor tab's empty view is visible. The existing tv_name lookup needs to be scoped to the detail tab, because course rows also have a tv_name.